The description model classes have had their accessors renamed. Tin-can enablement and the object id, name and description are now exposed under "activity"-style names. Media and quiz layout elements still call the old accessor names, so they no longer compile against the updated descriptions. The layout elements need to follow the new names so that tin-can statements keep carrying the same data to the LRS.

Right now sendTinCanStatement in MediaLayoutElement checks isTinCanEnabled() on the description before building anything. It then fills EDUCATION_DATAMAP_OBJECT_ID, _DEFINITION_NAME and _DEFINITION_DESCRIPTION from getObjectId, getObjectDefinitionName and getObjectDefinitionDescription. The description API now offers isTincanActivated, getActivityId, getActivityName and getActivityDescription instead. So the cause is purely the rename: the calls point at methods that are probably gone from MediaDescription or its base.

I'll swap each call for its new counterpart one-to-one and leave the map keys, the guard structure and the verb and actor entries as they are. The alternative would be keeping old-named delegating methods on the description. That would only spread two vocabularies across the code, so I'll follow the new names directly. The same rename touches QuizLayoutElement2:
- getLayoutElementIds
- getPassScore
- getMaxAttempt
- the activity getters
- getActions(name)

Those change together with this one. I still need to check for other callers of the old names elsewhere.

One thing to confirm is that isTincanActivated has the same meaning as the old flag, so statements are still suppressed when reporting is off. A test should pin two things: with tin-can disabled, nothing is sent; with it enabled, the request map carries the description's activity id, name and description under the unchanged EDUCATION_DATAMAP keys.